The Baofeng TV search test only covers the case where the speaker answers with devices. When the speaker pushes a discovery response with an empty device list, the searching screen should keep waiting and still list the TVs found afterwards. That path needs a test.

The test opens the Baofeng flow, reaches BaofengSearchingActivity, waits, and checks that TV-55X-0001 and TV-43E-0002 appear. It never covers a speaker that first reports an empty discovery result. The push client hands messages on as they arrive, so an empty "devices" array can reach the activity's pushListener before the real results. If the activity treats that as final, or clears its list, the TVs that come later may never show. I want the test to deliver that empty response and then assert the same two TVs still appear.

I take the account from the fourth segment of the cloud push topic for phone 13900000821. From it I build the topic "aiot/things/mobile/<account>/app/subset/discovery/response". Then I call onMessage directly on the top activity's pushListener, since that is the path a real push takes. The JSONObject import is needed for the payload. I call it before the existing wait 3000, so the later results still have time to arrive. If the activity mishandles an empty response, the final assertion fails and shows what the screen printed.